Several view-binding constructors, including the main screen's, fetch typed views through helpers with unclear one-letter names such as `Utils.d`. Next to them sits the readable `findRequiredView`. A reader cannot tell which lookups must exist and which may be absent. I want every lookup to say plainly whether it is required or optional, with binding behaviour unchanged.

Today the `MainActivity_ViewBinding` constructor fills `vBottomNavigation`, `vSnackBarImage`, `vSnackBarTitle` and `vSnackBarScrollView` through `Utils.d`, passing the source, an id, a field description and the expected class. Only `vSnackBar` uses the descriptive `Utils.findRequiredView`. The name `d` gives no hint of its contract. The same pattern shows up across the other binding classes. There `d` is consistently the required typed lookup and `b` the optional one (the Tna excursions view holder mixes both). So I will call `Utils.findRequiredViewAsType` at each `d` site and keep every argument as it is. Choosing the optional variant here would quietly change semantics for fields the layout must contain.

This is a rename at the call sites, not a change in behaviour. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature and the same failure behaviour: it should throw when the id is missing or the view has the wrong type, and include the field description in the message. The other binding classes need the same treatment so no one-letter calls remain. A test should pin three things: binding the main screen succeeds with a complete layout, it fails with a message naming the field when `bottom_navigation` is absent, and it fails when a view has the wrong type.